The score popups, the "Great driving!" label and the running score all draw with one shared font. Whichever actor was built last sets the colour for all of them, so the running score picks up green or yellow. Each piece of text should always show its own colour.

Right now ScoreAdd sets the shared Assetmanager.bitmapFont to green in its constructor, and MotivateLable sets it to yellow in its own constructor. Scorebord never sets a colour. Its comment even admits the font may still be green from ScoreAdd. So the colour depends on which actor was built most recently, not on who is drawing. With several actors alive at once, every one of them draws in that last constructor's colour.

I could give each actor its own BitmapFont. But the pause menu in GameScreen is also moving onto the shared font, and only that one font is disposed. So I'll keep sharing it and make each user set its colour in draw() right before drawing: green in ScoreAdd, yellow in MotivateLable, orange in Scorebord. A test should create a ScoreAdd and then draw Scorebord, and check the score comes out orange, not green.